The interface that stands for a player's local or cast playback is named `Player2`. The name says nothing about its role and is easily confused with the player classes around it. It should get a name that describes its role, used the same way everywhere it appears, including in `AdManager`.

Right now `AdManager` takes a `playbackService` constructor parameter typed as `Player2`. The field name already describes its job, but the type name doesn't. The same type name shows up in `CastPlayer2`, `ServiceSourceController`, `CastPlaybackInfo`, `PlaybackController2`, `LiveLatencyController` and the dependency lookups in `DefaultPlayer`. `CastPlayer` and `PlaybackController` are the two implementations. I'm renaming the interface to `PlaybackService` so the type matches the field names. I'll also give it a short doc comment saying it is the local or cast playback that `PlayerImpl` drives.

This is a pure rename, so behaviour must not change. Here that means updating the import and the constructor parameter type, nothing else. The other call sites need the same edit. The `DefaultPlayer` `dependencyContainer.get(..., CastScope)` calls are the ones that matter most, because they resolve by class. Registration of the interface also has to switch to the new class, or the scoped lookups will miss. Test fakes or mocks of the old type probably need updating too. No new test is needed beyond compiling and running the existing suites, plus a check that local and cast instances still resolve and dispose separately.